AccountSuspendAction fails for kind 2, the step that decides whether to show the next-source setup offer for an account. It throws "not in the build yet" instead of returning an answer, so the offer check never runs. Kind 2 should work and report whether the offer is shown.

Right now kind 2 falls into the shared case with 8, 9, 10, 12 and the other pending kinds, which throws IllegalStateException. Its body sits in AccountSuspendActionPending and is blocked on app.setup.SetupOfferCheck, which the pending notes list as missing. The body only needs a callback object built from the application, account id, profile id and the variant 12. app.dispatch2.DispatchTask probably takes those same arguments, so I can build that instead and move the body into the live switch. The other pending kinds stay where they are.

The behaviour stays as before. throwOnFailure runs first. A CancellationException is rethrown so cancellation still works. Any other exception means the offer is not shown, and the result is false. Moving the body means removing it from the pending switch, dropping the SetupOfferCheck import and removing the kind 2 line from the pending notes. I should check that DispatchTask with variant 12 really does what SetupOfferCheck was meant to do. A test should cover three cases: kind 2 returns true or false from shouldShowOffer, a thrown non-cancellation exception gives false, and cancellation still propagates.